The guest-side party room tests only cover joining and chatting. They leave out most of what a guest does in a room. Nothing checks that a guest can send a gift to one seated person and then to every seat, paying the right coins while the right people get beans. Nothing checks following the host, leaving the room, accepting the host's seat invitation, or opening a chat contact from the room's tools sheet. These flows touch money, seats and navigation, so they can break without anyone noticing. They need tests that drive them from the guest's phone against the fake backend.

PartyGuestTest currently enters Asha's room as Ravi and proves that a chat message reaches the host and appears in the party chat list. I want the rest of a guest's visit covered the same way: press the real buttons on the page fragment and then check what the backend store, Firebase tree or IM layer ended up with.

Gifting needs a second person on a seat so that "one seat" and "every seat" give different results. I'll seat Meera from her own phone: she calls takeSeatPartyRoom with her token, then her ApplicantsModel is written to Seat2 through CommonMethods.setPartyRoomDB. The gift sheet lays its lists out in placeholder layouts that leave them no room. So the new PartyPhone.tap sizes the list, scrolls to the item, measures and lays out the root, and then clicks the view holder. I pick the first gift in the first pager page, which is a Rose at 10 coins. Sending it to the first entry of groupRecycler should take 10 from Ravi's 2000 coins, raise Asha's beans and leave Meera's beans unchanged. Pressing switchBtn and sending again should charge 20 more. That is one Rose for each of the two seated people, and Meera's beans should now rise. I compare beans only as "greater than before", not as exact amounts, because the conversion rate belongs to the backend and I don't want to pin it. Coins and beans are read by walking the backend's "users" store and matching profileId. I keep two small helpers for that instead of a general field getter so the assertions read plainly.

Following is simple. Clicking partyFollowBtn should put "10>1" in the backend's follows set and hide the button. Leaving goes through partyCloseBtn and then the confirm dialog, and should finish the activity. To check that the group actually saw Ravi leave, PartyRooms needs a hostSawLeave list that a V2TIMGroupListener's onMemberLeave fills on the host side. The test then asserts it holds exactly RAVI.

For the invitation I need to act as the host's IM client. So PartyRooms keeps a hostIm reference and sends the group an AudienceListModel for Ravi with type LiveChatEnum.HOST_INVITE, serialised with Gson, which is probably how Asha's audience list sends it. After acceptBtn is pressed, the backend seats should contain Ravi's id 10, and SettingData/Seat2/user_id in Firebase should be RAVI.

The chat-contact case is the fiddliest. Meera logs into IM as 10004 and sends Ravi a C2C text in the JSON shape the chat screen uses. Then the SDK is initialised again so this phone's client is the app's once more. From the menu sheet's img_chat the contact list opens. It also needs an explicit layoutView before the Meera row exists. Tapping parentRL should start InboxDetails with chatProfileId 10004. One thing still needs a look: whether re-initialising the SDK after Meera's login really leaves the message in Ravi's conversation list, rather than losing it.

The same helpers serve a new PartyMiniViewTest. That test also needs PartyPhone.destroyFinished, which walks finished screens through pause, stop and destroy so that the home screen's mini view appears.